In GameScreen, the field that holds the Position handed to enterNode is called currentState. It is a screen position, not a state, so the name misleads anyone reading the key handler or the onWidgetMoved callback. GameScene holds the same kind of value under yet another name. The field should be renamed to describe what it holds and match the name used in the related scene class. Comments that mention the field should be updated to match. Behaviour must not change.

Today enterNode stores its Position argument in currentState after the refresh, the per-phase resets and playMusic, and it records lastEvent with it. Two places read the field later. The toggle branch for commands 11, -283 and -269 calls getItemState on it to choose the sound mode. The tail of the command handler passes it to controller.onWidgetMoved for every command. Elsewhere the type, the getItemState reads and the onWidgetMoved arguments all call it a position, so "state" misleads the reader, especially next to lastEvent and resetPending. GameScene is being aligned so that its Position field is called currentPosition too, and I want GameScreen to use the same word so the two classes read alike.

This is a pure rename of a private field. Nothing outside the class can reference it directly, so the change stays within this file. I still need to update the Javadoc on enterNode and the comment in the toggle case, because both name the field and would otherwise go stale. The ordering note is unaffected: the field is still assigned after playMusic in enterNode, and the toggle case still depends on enterNode having run first. No test should change its expectations. Compiling is the main check, plus a quick run of the sound toggle and onWidgetMoved paths to confirm they behave as before.